The game-state parser exposes its "gambling" flag under the name isReady/clearReady. The name hides what the flag means, so readers of the poker applet's animation code mistake it for a general readiness check. The accessor and reset should be named for what they actually report, with behaviour unchanged.

GameStateParser keeps a gambling field from the last parse, but it exposes it through isReady() and clearReady(). Even its doc comment has to explain that "ready" means the gambling flag. In ClientAmericanPokerApplet, three branches gate their card-count and hold-marker animation logic on isReady(). The redraw path calls clearReady() so that a new state animates only once. Someone reading those call sites could reasonably think "ready" means the state is fully parsed or playable. That misleads anyone changing the animation timing. I could just improve the comment, but the confusion is at the call sites, so renaming the methods to isGambling() and clearGambling() is clearer. The field stays as it is.

This is a pure rename with no change in behaviour. Every caller has to move with it: the three checks and the one reset in the applet, and the assertTrue in GameStateParserTest. I still need to search the project for other users of the old names. If I miss one, compilation will flag it. The existing test assertion, now isGambling(), already pins down that a parse sets the flag. It may be worth also asserting that clearGambling() resets it to false.